The licence code no longer builds against the reworked UI and platform helpers. Dialog, cipher and platform calls were renamed, and this class still uses the old names. Two failure paths also misbehave: if a licence store cannot be opened, closing it in cleanup throws a NullPointerException that hides the real error. In the licence entry dialog, pressing OK may do nothing, because the button offered is not the one the input handler checks for. I want the class to compile, keep its old behaviour, report the real error when storage fails, and have OK and Next work in the entry dialog.

This class talks to several helpers that have been renamed. The cipher type it caches and hands out through getCache and fillCache is now ContentCipher. The key bytes on the result of Cipher.encode are now exposed as keyBytes. The platform's folder lookup is now getFolder. MessageDialogs has new entry points: showConfirm for yes/no questions and showCustomDialog for dialogs built from views. I will switch every use here to the new names. fillCache itself stays as it is. It still returns null for a null cipher, calls c.init with the hash, and stores cuid in keyId. Only the declared types and the field name change.

Two finally blocks close a database without a null check. If opening the store throws before the variable is set, the variable is probably still null. The close then throws a NullPointerException, which replaces the exception the catch block just logged and rethrew, so the caller sees a misleading error. Guarding each close with a null check keeps the original exception. I also considered restructuring into nested try blocks, but the guard is the smallest change and leaves the catch logic untouched.

The licence entry dialog matters most. LicenseInputListener treats a pick as OK only when the command is MessageDialogs.okOnlyCommand, and as a server request when it is MessageDialogs.nextCommand. The dialog currently offers DialogCommands.confirm, and the listener compares by identity, so OK would fall through silently. The dialog has to offer okOnlyCommand together with nextCommand, and it should be shown through showCustomDialog. I prefer passing the exact item the listener expects over widening the listener to accept both items. That keeps one source of truth for what OK means in this dialog.

For requestLicense, showConfirm adds helpCommand, which now carries the Yes label, and reports a no answer as the cancel command. LicenseQuestionListener probably compares against helpCommand for yes already, but I still need to check that. showConfirm sets the listener directly, so it must not receive a null listener, and here it never does. In the startup import path, the file name is built by appending "apemap.lic" to the app folder. I am assuming getFolder, like getPath before it, returns the folder with a trailing separator, and that needs confirming.

A test should force the database open to fail and check that the caller gets the original exception, not a NullPointerException. This applies to both the read path and the licences-database path. A second test should drive LicenseInputListener with the items the dialog actually offers. OK with an unparsable code should show the error message. Next with an empty code should do nothing. A non-empty code with Next should reach sendRequest. Finally, a compile check across the project will show whether any other callers still use the old names.